Test classes each define their own way to tap a view only after it becomes enabled, because performClick fires even on a disabled view. These copies drift: one passes a message to the assertion and one does not. Every test should get one shared tap helper instead.

Right now ManageBookingJobsTest has a private tap(View) that waits with waitFor until the view is enabled, asserts that with an "enabled $it" message, and then calls performClick. CheckInJobsTest has its own private tap(id) that does the same thing inline on a TiledButton's inner button, with a bare assertTrue and no message. The need is clear: performClick ignores isEnabled, so a test that clicks a disabled view passes without showing what a user can actually do. That check belongs in one place.

I'll move the View-based version into AppTestBase next to waitFor and texts, and make it public so subclasses can use it. ManageBookingJobsTest then drops its copy. CheckInJobsTest keeps its id-based overload because it still has to pull out .button, and it delegates to the shared one. The overloads don't clash: one takes Int, the other View. The failure message also gets better for check-in, since it now names the view. AppTestBase needs the assertTrue import. Whether other test classes carry similar copies still needs a look.